Several screens, including the password reset screen, pass bare integers such as 0 or 1 as the Toast duration and compare the HTTP status against a bare 200. These magic numbers hide intent and make the checks easy to misread or get wrong. The wanted outcome is the same behaviour, with durations and the success status expressed through named constants.

In the password reset screen, the input checks show toasts for a password shorter than 6 characters, for a short confirmation, and for mismatched passwords. Each passes 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. The reset callback then treats the request as successful when status == 200. The behaviour is correct, but a reader has to know what 0 and 200 mean. Other activities, such as RegisterStuStep3Activity and ResetLoginPWDActivity, follow the same pattern and also pass 1 for LENGTH_LONG.

I want to replace 0 with Toast.LENGTH_SHORT and 200 with a named HTTP OK constant on HttpUtils_2. I'm not using HttpURLConnection.HTTP_OK, because these callbacks already go through HttpUtils_2, so the constant belongs with the HTTP helper. That constant needs to exist and to equal 200. Otherwise success responses would start falling through to the error path. Nothing else should change, including the message texts and the 6-character checks. A test could confirm that a 200 response with status "ok" still follows the success path and that a short password still shows a short toast.